Fragments and dialogs get their view binding through an unclear helper, `d_2.t`, imported from an `androidx.compose.foundation.lazy` package. It is unrelated to Compose or lazy lists. Screens should use a clearly named, project-owned binding delegate so the code is readable and not tied to that odd package.

Today ColleaguesActionsDialog and many other fragments and dialogs declare `binding` by delegating to `d_2.t(this, SomeBinding::bind)`. That helper comes from `androidx.compose.foundation.lazy`, which has nothing to do with view binding. The name says nothing about what it does, and the import makes these screens look as if they depend on Compose internals. The fix is to delegate to `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui` instead. It takes the same two arguments: the fragment and the bind function, or a custom binder such as `SettingsFragmentBinder`.

I'm making this a mechanical swap at every call site rather than wrapping the old helper. That way no screen keeps the odd import. The `j_2` and `x_2` imports in this file are left alone. The new delegate has to behave the same way for both BaseFragment and BottomSheetFragment/dialog lifecycles. I still need to check that it clears the binding when the view is destroyed. A test should pin down that accessing `binding` after `onViewCreated` returns the bound view and that it is released afterwards.